The application class sets the temp directory name with `getString(2131689538)`, a bare numeric resource ID. Nobody reading it can tell which string it means, and it breaks without warning if resource IDs are regenerated. The intent should be readable and stable across builds.

In the application's startup, right after `StoragePaths.initPaths(this)`, `StoragePaths.tempDir` is set from `getString(2131689538)`. That literal is a generated resource ID frozen into the source. The compiler won't flag it when the resource table shifts, so it can quietly resolve to a different string or throw. Any exception is caught, printed, and startup continues, so a wrong or missing value would probably go unnoticed. I'll reference the symbolic constant instead, `R.string.app_name`, which I take to be the string this ID points to. That means importing `com.lanlario.solmelin.R`. I still need to confirm this is the app's own `R` and not a library's, since other `com.solmelin` packages are imported here.

I'm choosing the symbolic reference over hardcoding the app name as a literal. That way the value keeps following the string resource and its localization, as it does today. The catch blocks stay as they are. One thing I still need to check is whether other places in the project also use raw numeric IDs. A test should assert that after `onCreate`, `StoragePaths.tempDir` equals the resolved app name.